The network and presenter code compares response codes and builds RxApiException errors using bare numeric literals, 200 and 400, scattered across many modules. Anyone reading these checks has to know what each number means, and it is easy to mistype one or to drift when the same status is written many ways. The aim is to have every HTTP status comparison and every status passed to RxApiException refer to a named, standard definition of the status. This is purely for readability and consistency: no behaviour, branch or error code may change.

Right now the lambdas in FormInfoApi compare res.code() with 200 before they read the body with BodyReader.readBody and, in all but one, parse it with fastjson, either as an object with Feature.OrderedField or as an array. Any other code falls through to ErrorHandler.handleError. The same literal 200 appears in FormSubmitter.toSaveResult and CompLeavePresenter. The literal 400 is used both as a response-code check in CompLeavePresenter and as the code handed to RxApiException for access-right failures, validation messages and null response bodies. None of this is wrong in behaviour. The problem is that the numbers carry no name.

There is no need to define constants of my own. java.net.HttpURLConnection already provides HTTP_OK and HTTP_BAD_REQUEST, which are 200 and 400, and it comes with the JDK and Android, so no dependency is added. I could add a project-level holder class, or use okhttp's Response.isSuccessful(). A holder class would only duplicate the standard constants. isSuccessful() would change semantics, because it accepts every 2xx code rather than exactly 200, and a 204 with an empty body could then reach the parse step. Keeping exact equality with HTTP_OK leaves each branch unchanged.

This is a per-file sweep. Each touched file needs the java.net.HttpURLConnection import, and I place it next to the other java imports. Every code(), comparison and every RxApiException(400, ...) call changes, including the ones in AttachmentApi, DmsListPresenter, ChangeNotePdfPresenter, FooterFormPresenter and BaseTranPresenter. The comments that mention "code 400" stay accurate because the value is identical. The throw-null exit after handleError, described in the FormInfoApi comment, is left as it is. Other modules may still contain bare status literals, and they need a separate search.

Since the constants are compile-time ints equal to the old literals, the bytecode comparisons are the same. Any test only needs to pin down that a 200 response is parsed, a 400 response with an error body is handled as before, and a thrown RxApiException still reports code 400. The existing tests for these paths should pass untouched.